The Dagger injection modules for the help screen and the other activities don't form valid bindings. Their multibinding entries have no map key, and their nested Builder classes aren't recognised as subcomponent builders. Each activity's injector should be registered under its own activity class, so that the activity can be injected at runtime.

Today HelpActivitySubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<HelpActivity>, but that class is not annotated as the subcomponent's builder. The module lists the subcomponent and binds bindAndroidInjectorFactory with @Binds and @IntoMap, but gives it no key. Dagger needs a map key on every @IntoMap contribution, and it only treats a nested builder as the subcomponent's builder when it is annotated. As written, the graph probably cannot resolve HelpActivitySubcomponent.Builder, and the Activity-keyed injector map gets no entry for HelpActivity.

The fix is to key the entry with ActivityKey(HelpActivity.class) and mark the Builder with @Subcomponent.Builder, keeping the existing shape. The same pattern repeats across the sibling modules for Cart, MainPage, Products, HowToUse, Register, DetailInbox, DetailOrder and EditProfile, so each gets the matching key and builder annotation. A test should confirm the component compiles and that launching HelpActivity injects its fields.